The account DAO and the other Room DAOs do not agree on a continuation type for their suspend-style methods. Some take `coroutines.Continuation2`, and others take per-DAO types such as `AccountContinuation`. They also call interface defaults through nested classes like `AccountDaoDefaults`. These signatures should match Kotlin's standard `Continuation` and `DefaultImpls`, so the DAOs line up with their interfaces and with Room's coroutine helpers and compile cleanly.

In AccountDao2, `updateAccount` takes a `coroutines.Continuation2<? super Unit>`. `insertAccount` and `clearAccount` take an `AccountContinuation`. All three pass the continuation to `RoomDatabaseKt.withTransaction` or `CoroutinesRoom.execute`. For the update, `DaoDispatchFunction` kind 0 casts its continuation to `Continuation2` and calls `AccountDao.AccountDaoDefaults.updateAccount`. None of these custom types is the `kotlin.coroutines.Continuation` that Room's helpers and a Kotlin suspend interface expect. So the override signatures and the dispatch into the interface's default body are probably misaligned. I want every continuation parameter to be `Continuation<? super Unit>`. The default body should be reached through `AccountDao.DefaultImpls`, the name Kotlin gives it.

I could wrap or adapt the per-DAO continuation types. But that keeps the mismatch and adds code, so I would rather switch the signatures outright. The same change has to reach `DaoDispatchFunction` for both its cases. It also has to reach the messages, locations and likes DAOs, where some methods also get renamed or newly marked `@Override`, for example `deleteAll` and `deleteById`. In this file, `clearAccount` keeps no `@Override`, so I should still check whether the interface declares it. Transaction behaviour stays the same: `withTransaction` still wraps the update, and the callables still run with `true`. A test should call `updateAccount`, `insertAccount` and `clearAccount` from a coroutine. It should check that the default update runs inside a single transaction and that `getAccount` observers see null after clearing.